The student designs screen is hard to follow because its local variables and one field have names that say nothing about what they hold. The click handler calls both the design being deleted and the design being opened full size "itemName" and "itemName1". The picked image's name is stored in "imageName1", which sits right beside a local "imageName". Nearby adapters and fragments have the same kind of copied or misleading names. I want these renamed to describe their contents so the code reads clearly and mistakes are less likely. Behaviour must stay exactly the same.

In StudentDesignsFrg, onClick handles several view ids. For ivDelete it casts the view's tag to ImageDetailModel and builds a ReqDeleteStudentDesigne from its did, the user's regno and the fixed submit value "Delete". For llMain it casts the tag again and, when getImages() is non-null, opens ImageViewInFullSizeFrag with that URL. The two locals are named itemName and itemName1, but neither is a name. Each is a whole model, one marked for deletion and one to display. The field imageName1 holds the chosen image's name, and the image-result code assigns it from a local imageName. The "1" suffix hides which value is the stored one.

Nothing is broken functionally. This is a readability fix, so I'll rename rather than restructure. I'll call the locals designToDelete and designToShow and the field selectedImageName. I considered pulling the tag cast out of the switch into one shared variable, but the two branches test different things: the delete branch checks only for null, while the llMain branch also needs getImages() to be non-null. Keeping a separate local in each case keeps the two checks visible. The reset before showImagePickerDialog has to clear selectedImageName alongside imagePath, and the upload call must pass selectedImageName, so every reference to the old field changes together.

The same cleanup applies in the adapters. StudentDesignAdapter and QuizAdapter take a constructor parameter called navDrawerItemList, which was probably copied from drawer code. I'll rename it itemList and assign it with this.itemList, since the parameter then shadows the field. In StudentDesignAdapter's onBindViewHolder the per-row model is also called itemName, and I'll rename it itemModel. The fromWhere comparisons and the unconditional llMain listener stay as they are. In FranchiesFrg, the spinner adapter attached to spCity is named stateAdapter, so cityAdapter is the honest name.

Because these are pure renames, the compiler covers most of the risk. The main thing to check is that no stale reference to imageName1 remains. A quick manual or instrumented check should confirm three things. Deleting a design still sends its did. Tapping a row still opens the full-size image. A fresh pick still clears the earlier path before the upload.